When a NavData is created through its Builder, the sort number and background_fill values given to the builder are silently dropped. The built object ends up with default values for them. Navigation items built this way lose their intended ordering and background fill setting. Both values should carry through to the built object.

Right now, build() in NavData.Builder creates a NavData with the no-arg constructor. It then copies over id, name, the three flags, nav_icon and nav_tip, as its own Javadoc says. The Builder has fields for background_fill and sort_number, but build() never sets them on the result. Callers who set those fields on the builder get a NavData that ignores them. The fix is to copy both in build(): sort_number through setSortKey and background_fill through setBackground_fill. I'll also update the Javadoc so it lists what is now copied. nav_type and nav_parameter still keep the constructor defaults.

The setter names don't match the builder field names (setSortKey vs. sort_number). I should check that setSortKey really sets the sort number field and not some other key. A test should build a NavData with a non-default sort number and background_fill = true, then check both values on the result. It should also check that nav_type and nav_parameter still equal a freshly constructed NavData's defaults.